The folder task that adds apps to folders still refers to the old broadcast receiver type, `Launcher$4`, and reaches into its `this$0` field. That receiver is now the Kotlin `LauncherClosure4`, so this code no longer matches it. The task should work with the new receiver and get the Launcher through its public activity, so the app builds and apps still land in their folders.

Right now `AddAppsToFolderTask` stores its outer reference as `Launcher$4` and, in `run()`, casts `outer.this$0` to `Launcher` before calling `addAppsToFolder(folder, apps.get(index), false)`. The receiver it expects has been replaced by `LauncherClosure4`, a Kotlin class built from an `Activity` and a mode. That class has no `this$0` field. So the field type, the constructor parameter, the local in `run()` and the access all need to change.

I'm making `activity` in `LauncherClosure4` a plain public `val` instead of `internal`. That way Java reaches it as `getActivity()` and avoids the mangled name that internal members get, and `FolderClosure9` can use the same accessor. The cast to `Launcher` stays, because the class comment says only one mode needs the activity to be a Launcher. I'd prefer this over stashing a separate Launcher field, which would duplicate state.

The lookup logic stays as it is: the Integer id is widened to long, the folder is only taken from `sBgDataModel.folders` when the app and its model are non-null, and otherwise it is passed as null. A test should check that `run()` calls `addAppsToFolder` on the receiver's activity, with the right index.